Recipe categories come back incomplete: the request for them asks for no page size, so the server falls back to its default and only the first page of categories arrives. Fetching categories should return every category in one request, so that category pickers and filters list them all.

The GetCategories endpoint already takes a queryParameters argument, defaulting to page 1 with a page size of Int.MAX_VALUE. It never hands that argument to its AuthorizationEndpoint parent, though, which only receives apiClient. The request therefore goes out to the categories path with no page or per_page, and the server paginates by its own default. The fix is to forward queryParameters to the superclass constructor as a named argument. That keeps the existing default and lets callers still override it. Adding a separate pagination loop would bring extra round trips for something the endpoint is plainly meant to fetch in one go.

A test should pin the exact wire request. I capture the mock server's request log, call RecipeApi.getRecipeCategories, and assert that some entry starts with "GET /api/v3.0/recipes/categories?page=1&per_page=" followed by Int.MAX_VALUE and a space. The trailing space makes sure nothing extra follows in the query. I include the log in the assertion message so a failure shows what was actually sent.